The image editing screen sets up several horizontal lists (bottom toolbar, overlays, paint, backgrounds, stickers, photo borders, background borders), and each one passes a bare 0 as its orientation. A comment has to explain that 0 means horizontal. The share path also checks the SDK level against a bare 24. These magic numbers hide intent and invite mistakes when someone edits the code later. The setup and the version check should express their meaning through the framework's named values, so the code reads on its own. Behavior must stay exactly the same.

Right now seven LinearLayoutManager instances are built with the arguments (this, 0, false), and a comment above them says that orientation 0 means horizontal. Those managers are bottomLayoutManager plus the local overlay, paint, bg, sticker, photoBorder and bgBorder ones. Further down, the sharing code picks between a FileProvider content URI and some other URI using Build.VERSION.SDK_INT >= 24, and its comment says "API 24". Both places work, but anyone reading them has to already know, or trust the comment, that 0 is horizontal and that 24 is Nougat.

I'll pass LinearLayoutManager.HORIZONTAL as the orientation and compare the SDK level against Build.VERSION_CODES.N. HORIZONTAL is defined as 0 and N is 24, so both are compile-time constants with the same values and the bytecode behavior doesn't change. Because the constant now says "horizontal" itself, I'll reword the comment to just say these lists run horizontally. I'm keeping the constructor calls, the reverseLayout false argument and the >= comparison exactly as they are. I could pull the manager creation into a helper, but that would be a separate refactor, and seven similar lines are easy enough to read once the constant makes their intent clear. The comment in the share branch still says "API 24", which is accurate, so I'll leave it alone.

Since nothing changes at runtime, no logic needs to be re-tested. A quick manual check that each list still scrolls sideways, and that sharing still produces a content URI on Nougat and later, covers it. If any other part of the activity also uses bare orientation or SDK numbers, it probably deserves the same treatment. That needs a look, but this change doesn't depend on it.